In the booking-info screen of YuYueXinxiActivity1, the flag that tracks the consumption-record request reads as if it is true while a request is running. In fact it becomes true once a response arrives. Readers misjudge its meaning. The flag should be named for what it actually tracks.

Right now `loadMyXiaoFei` sets `isLoading` to false at the start, before it builds the request map with `cardId` and `curPage`. Inside the response callback it sets the flag to true after logging the response, just before parsing the JSON. So the flag is true when a response has come back and false while a request is pending. That is the opposite of what "isLoading" suggests, and anyone adding a scroll guard or a refresh check based on the name would get the logic inverted.

I'd rather rename the field to `isLoaded` than flip the true/false assignments. Flipping them would change behaviour for any code that already reads the flag, and a rename keeps the current semantics exactly. The declaration and both assignments in `loadMyXiaoFei` change, and nothing else in this class reads the flag. No other file is involved, since the field is private. Nothing about runtime behaviour changes, so compiling cleanly is the main check.